GLSurfaceView and its GL thread are cluttered with casts to GLSurfaceView on expressions that already have that type, such as `this` inside the view and the view references the thread holds. The noise hides what the code does. It should read cleanly, with behaviour unchanged.

Inside GLSurfaceView, methods like setSimpleConfigChooser, setRenderMode and getRenderMode cast `this` to GLSurfaceView before reaching setConfigChooser or glThread. That cast is a no-op, since `this` already has that type. The GL thread does the same thing with eglHelper.glSurfaceView and with `view` when it touches eglWindowSurfaceFactory, glThread.gl and needsSizeUpdate. In the other class, dropping the cast only compiles if those fields are declared as GLSurfaceView, so I need to check that before removing each cast there.

I remove the casts and change nothing else. I am not restructuring access to needsSizeUpdate or moving the probe glEnable call, because the aim is readability, not new behaviour. No locking or ordering changes, so the threadManager synchronization stays as it is. There is no runtime difference to test. A clean compile, plus an existing rendering or resize smoke test passing unchanged, is enough to confirm it.